The scrolling code is hard to read and maintain. Its core types use short, meaningless names: the scroll axis enum, the task that scrolls by an offset, the float-pair packing helper, and the node that builds the scrollable. The bring-into-view node also sits in a separate package from the rest of the scroll code. I want these pieces to have descriptive names and to live together, with no change in behaviour. The scroll tests must keep compiling and keep passing with the same expectations, so that they show the rename did not alter anything.

The scroll tests reach into the scrollable node through opaque names. The `list` helper builds a `NestedScrollNode` with `Y_2.Vertical` as its orientation. The `change` helper packs pointer positions with `h2.d_2.i(0f, y)`, and the wheel test packs its scroll deltas the same way. The fling-then-scroll-back test casts a config value to `t0_2` before calling `j`. The bring-into-view test imports `BringIntoViewNode` from `app.scroll2`. Apart from `BringIntoViewNode`, none of these names says what the thing is, which is why the scrolling code is so hard to follow.

I am giving the production types descriptive names across the scroll code. The orientation enum becomes `ScrollAxis`, and the scroll-by-offset action becomes `ScrollByOffsetTask`. The node's fields now carry types such as `ScrollableContainerNode`, `DefaultFlingBehavior`, `ViewportNode` and `ScrollCoordinator`. Float-pair packing goes through `util.FloatPacking.pack`. `BringIntoViewNode` probably moves into the same package as this test, so its explicit import goes away. This file doesn't touch most of the renamed types. It only has to switch to the new spellings of the axis, the packing helper and the offset task, and drop the stale import. I could keep the old names alive with typealiases or thin forwarding functions so the tests don't need to change. That would leave two names for every concept, and the old opaque ones would never disappear. So I'm updating the callers directly.

The main risk is that a rename quietly changes behaviour. The packing helper is the one to check most carefully. The test passes `pack(0f, 3000f)` as a position in one place and hand-builds `(100L shl 32) or 100L` as a size in another. Both only work if `pack` keeps x in the high 32 bits and y in the low 32 bits, exactly like the helper it replaces. I also need to check that the `ScrollAxis.Vertical` constant the node compares against is the same one the drag detector uses to pick the y component. Otherwise vertical drags would be measured along the wrong axis.

Elsewhere, `NestedScrollNode` now extends `DragGestureNode`, and its `scrollingLogic` field becomes `scrollCoordinator`. Any other test or production code that reads that field, or uses the old class names, needs the same update. `viewportNode`, `attach` and `i0` keep their names, so the calls to them in this file stay as they are. Beyond that I still need to search the project for leftover references, including any other file that imports from `app.scroll2`.

The tests should pin down that nothing moved. The page-key, wheel, fling and bring-into-view assertions stay exactly as they are. Wheel steps still sum to `2 * 64 * 2f`. A fling still carries the offset past 500, and scrolling back by 3000 still returns it to 0 within 0.01. If every existing expectation holds with only identifiers changed, the rename has not altered scroll behaviour.